Several PlayerController flags have names that do not match what they mean. The one called `hasMagnet` actually means gore/blood effects are on. The one called `hasBoost` is really the coin-magnet pickup. Other fields are misnamed in the same way. Enemy and boss code, mission rules and tests all read these names, which makes the logic hard to follow. I want the names to say what each flag means, with gameplay unchanged.

In Boss, one flag, currently named `PlayerController.hasMagnet`, decides three things. It turns coinCount from 22 into 44 when the boss drops coins. It gates the "G_EnBlood" group on the kill. It gates the "S_EnHitBullet" spawn on a non-lethal hit. The mission rules treat this same flag as "gore on" for the "Die a bloody death." mission. The real coin magnet for "Magnet 140 Coins in one game." is read from `hasBoost`. So the names are swapped or just wrong, and anyone reading Boss would assume the blood spawns depend on a magnet. I rename the flag to `hasBloodEffects` and `hasBoost` to `hasCoinMagnet`. I also give the other misleading PlayerController fields honest names: `distanceGoal`, `hasGunUpgrade`, `hasRocket`, `speedMult`, `weaponLevel`, `unusedTimer`. A rename rather than new fields keeps every read and write site pointing at the same state, so behaviour should not move.

Every reference has to follow: Boss, JetEnemy, KnifeEnemy, EnemyJet, MissionEvalCallbacks and its comments, MissionRulesTest, and the pickup code in PlayerController that sets these flags. The compiler should catch any I miss. The coin doubling in Boss and the enemies stays tied to the blood flag. That pairing is odd next to comments that talk about "the magnet", and it probably needs a separate look. Tests should still show mission 13 counting only when `hasCoinMagnet` is set, and mission 57 completing on Died only when `hasBloodEffects` is set.